SollavikMainActivity carries a block of forwarding methods whose only purpose is to give listener classes a second name for existing behaviour. This makes the activity harder to read and maintain. The listeners should call the real methods directly, so the duplicate aliases can be dropped.

In ConnectedDialogClickListener.onClick, after startPod(), I call activity.setDashboardConnectedVisible(Boolean.TRUE). That method does nothing except forward to setDashboardStatusVisible(visible). It sits in a group of alias methods whose comment says they are "Names the job-list listeners use for the members above". Other examples are checkStartPrerequisites calling toggleStartStop and copyJobImages calling copyPodMediaFiles. I'm removing the whole group, so every caller has to move to the real name. Here that means calling setDashboardStatusVisible(Boolean.TRUE) directly. Behaviour stays the same: the status text, text colour and layout background are still set right after.

The other option is to keep the aliases and leave the listeners alone. That keeps two names for each action, and it's unclear which name is the canonical one. Calling the targets directly is the simpler result. The activity's own menu button moves from createMenuClickListener to createDialogListener as part of the same cleanup. Every other listener that used one of the removed names still needs checking so the build compiles. A test should confirm that confirming the connected dialog still shows the dashboard status in the connected state.